The intent-handling code in QueueJobActivity, and in a few sibling activities, is cluttered with throwaway temporaries, unused variables, redundant casts and split declarations. These obscure what the code does and produce compiler/IDE warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In QueueJobActivity, when the intent carries no data Uri, the code fetches the extras, stores EXTRA_STREAM in a local Object `val`, and then casts it to Uri. In getIntentDataString it copies intent.getDataString() into `ds` and then into `dataString`. Neither temporary does anything. I can fold each one into a single declaration. The cast of extras.get(Intent.EXTRA_STREAM) still sits inside the existing try/catch. A null bundle or a wrong type still throws and is still ignored, so behaviour holds. The null check on dataString and the EXTRA_TEXT fallback stay as they are.

The same tidy-up belongs in the neighbouring activities. There I can drop unused scheme/authority captures, join split declarations, remove redundant casts on generic values, and stop reusing `queueTypeValue` for the queue name. This is pure refactoring with no new logic. A test only needs to confirm that the Uri and data string resolve the same way for data, stream-extra and text-extra intents.